In ContentLambda2, a local variable named alignmentCenter actually holds Arrangement.top. That arrangement is passed to two measure policies, one using Alignment.start and one using Alignment.centerHorizontally. The name suggests centering that is not happening, which misleads anyone reading or changing the layout code. The variable should be renamed to describe what it holds. Behavior must not change.

In the padded column branch, the code assigns Arrangement.top to a LinearArrangement local called alignmentCenter. It passes that local to RowLayout.measurePolicy together with Alignment.start. Further down, inside the box section, it reuses the same local for centerPolicy with Alignment.centerHorizontally. The horizontal alignment really does center in that second call, so the name half-fits there. That makes it easy to think the vertical arrangement is centered too, when it is top. The fix is to rename the local to topArrangement, which states the arrangement it holds rather than an alignment it does not have.

I keep the single shared local instead of splitting it into two variables. Both call sites want the same top arrangement, and one name keeps that sharing visible. Both uses of the variable need the new name, or the code will not compile. The arguments, the passed flags (0 and 48) and the alignments stay exactly the same, so layout is unaffected. No test should change. Any existing UI or screenshot checks for this content should still pass, which confirms the rename is purely cosmetic.